The song list highlights the now-playing row by calling service methods named getRepeatCount() and getBufferedPosition(), but what they return is really the queue position and the audio id. The code and its comment mislead anyone reading or changing this highlight. The service calls should be named for what they return, and the highlighting should keep working the same way.

In bindView, currentId starts at -1. When MediaUtils.service is set, queue mode fills it from getRepeatCount() and compares it with the cursor position. Otherwise it fills it from getBufferedPosition() and compares it with the audio id column. The comment repeats those names. The service handler runs getRepeatCount() for transaction 15 and getBufferedPosition() for transaction 14. The trouble is that the interface names do not match what the transactions carry. The name getQueuePosition sits on transaction 43, which actually returns an equalizer band count. The effect getters and setters around it have the same mismatch.

I could just point the adapter at the existing getQueuePosition(), but that would send transaction 43 and compare a band count with the row position. Instead, the names have to be fixed across the interface, the service handler, the proxy and both list adapters. In this adapter that means calling getQueuePosition() and getAudioId() and updating the comment. The -1 default when the service is null or the call throws a RemoteException stays as it is. A test should check two things. A known queue position marks exactly that row in queue mode, and a known audio id marks the matching row otherwise. It should also check that no row is marked when the service is absent.